Some local names in the page list canvas are misleading or inconsistent, and that makes the paging and touch code harder to follow. A field called `pieSize` holds half the screen height and has nothing to do with a pie. The page-range end variable breaks the camelCase used around it. The wrap-to-last-item code calls the first index of the page `loop`, although the drawing code calls the same value `itemNo`. The y-coordinate parameter in the touch lookup is named `yy`. I want these names made clear and consistent, with no change in behaviour.

Right now the canvas stores `screenHeight >> 1` in a field named `pieSize`. No pie is drawn anywhere near it, so the name suggests the wrong purpose. Calling it `halfScreenHeight` says exactly what the expression computes. In the paint loop, `itemNo` is the first index on the current page, and the exclusive end index is spelled `itemNoend`. I'll rename that to `itemNoEnd` so it follows camelCase and reads as the partner of `itemNo`. The wrap-around branch in the key handling computes the same first-index value, `(currentPage - 1) * linesPerPage`, but stores it in a variable called `loop`. Naming it `itemNo` as well makes it obvious that both places compute the same thing. In `itemForY(int x, int yy)`, the doubled letter hints at some second y-coordinate that doesn't exist, so the parameter becomes plain `y`.

I'm keeping this to renames only. It is tempting to tidy `itemForY` further, since it ignores `x`, or to fold the repeated verticalPosition formula into a helper. Either would change structure, and I'd rather review that separately. Every rename is local except the field, so the only other thing to check is whether anything outside this class reads `pieSize`. It is package-visible, so other classes in the same package could refer to it. I still need to search the project for references before renaming it.

After the renames, the arithmetic and comparisons must be identical: `k < itemNoEnd`, the boundary check `y >= startY && y <= startY + itemHeight`, and the wrap formula using `topics.length - 1 - itemNo`. A useful test would pin current behaviour. Wrapping up from the first item should land on the last item of the last page with the same verticalPosition. A touch exactly on a row boundary should still select the upper row.